The behaviours we call W5 to W9 have no coverage in the app-level Robolectric suite. Nothing checks that connecting with a typed password marks the row as connected, keeps the password, records today's connection and optionally shares it. Nothing checks that pull-to-refresh stops at once without location permission, that clock-in and guard entries go through ads and routing by name, that the help screen returns to a reloading list, that entries and the ad icon follow config and channel, or that saved point info and the device model show. Regressions there would go unnoticed, so the suite should cover them.

The suite in AppTest already launches the main activity and lists networks. It drives the password dialog and opens the hotspot screen. It covers the Wi-Fi tab and the My tab, the shared-Wi-Fi load when a position is known, and the password prompt. It has nothing for the behaviours numbered W5 through W9. I want one test per behaviour where I can, and I want to fold the two small checks, point info (W9) and the model text (W8), into the existing tab test instead of launching again. For that I save a point_info_data JSON before launch. Then I assert that PointInfoHelper reads point 7 back and that tv_model contains Build.MODEL.

Two pieces of setup are already repeated and will be needed more. One is simulating a GPS fix through the LocationManager shadow. The other is digging a child out of the latest AlertDialog's view. I'll pull both into small helpers, locate and dialogView, and switch the existing callers over. Some state is static and outlives a test: AppInfo.channel and ProjectConfig's isShowAdIcon. So setUp has to reset them, or the channel-hiding test would poison the ones after it. I'm also opening up the started list of controllers, since the help-screen test needs to pause and resume the first one. Subclasses such as StartApp, which now extends AppTest, may want it too.

For W5 the risk is cross-test leakage through AppServer's shared networks. So I place the device at longitude 100.0, away from the 116.4 the other tests use, and require the nearby query there to return a single entry with the new password. The flow picks the second dialog item, types the password and ticks the share checkbox. Then it connects and broadcasts NETWORK_STATE_CHANGED. The test should pin down four outcomes. The row text becomes "Cafe 已连接". The shared entry carries "cafe5678". MMKV holds today's date under connect_day_ plus the BSSID. The Room dao finds the password by MAC. All but the MMKV date may complete off the main thread, so they go through waitFor.

W6 is awkward because SwipeRefreshLayout offers no public way to fire its listener. A drag gesture would be fragile under Robolectric. I'll set isRefreshing and invoke the private mListener by reflection, which is the same call a real pull makes. Without permission the spinner must drop immediately. With permission it must stay up, then clear after settling for 5000 ms.

W7 covers several entries. Clock-in should ask for a reward ad, and with no ad available I expect the log line "reward MainActivity_clockIn: no fill" under the Ad tag. Guard routes by name to WifiGuardActivity. Where that page doesn't exist, I expect "no page named WifiGuardActivity" under ActivityRouter and no started activity. startByName with "AboutActivity" must start it. The ad icon stays hidden by default. The help path is the W3 flag case. I start HowOpenLocPermissionActivity, grant the permission and deliver the result. Then the help activity should be finishing and, after the main activity resumes, the loading view should show with NEED_FRESH_WIFI_LIST_GRANTED back to false.

The last test sets hide_entries and channel "004" with the ad icon enabled. It asserts that data monitor, signal enhance and clock-in are all hidden while iv_ad1 shows. This is exactly the case where the setUp reset matters.